The expiry check in CachedAd still sends its debug output through the old LogUtils helper, while the project is consolidating its logging onto a single LogUtil class that other caches such as BidRecordCache are also moving to. Until this file follows, the codebase depends on two logging entry points, and this file may stop compiling once LogUtils goes away. The wanted result is that CachedAd logs through LogUtil with the same tags, messages and timeout behaviour as before, so that logging stays uniform across the ad cache code.

The expiry logic in CachedAd takes the elapsed time since loadTimestamp and compares it with timeoutMinutes converted from minutes to milliseconds. If the controller is shown, canceled or otherwise finished, it asks the loader's request controller whether refresh is enabled. When refresh is enabled it recomputes timeout against loader.getCacheMinutes(). Every branch, including the plain timeout case, reports its decision through LogUtils.debugChunked with the same tag and a string built from StringDecoder.decode plus position id, the refresh flag or the timeout value.

What needs to change is only the logging receiver. The project is moving from LogUtils to LogUtil, and BidRecordCache is already being switched for logd and isDebugEnabled. So I swap each LogUtils.debugChunked call in this method for LogUtil.debugChunked and leave the arguments as they are. I could keep LogUtils as a thin forwarding shim instead, but that leaves two names for one job, which is the thing the consolidation is meant to end. I still need to confirm that LogUtil actually has a debugChunked method taking a tag and a String, and I need to check the imports in this file so that the right class is found.

Nothing about the timeout computation, the comparisons with >=, or the choice of refresh controller should change. A test should set up a loader whose load time is older than the configured minutes, then check the result both with refresh enabled and with it disabled. The boolean it returns must match what it returned before this switch, and the debug logging must not throw when it is turned off.